In the malicious-light binding helper, the refresh duration is first copied into a local `dur` and only then used for both effects. That alias hides what the effects depend on. Use the shared duration constant directly, with no change in behaviour.

Right now `applyMaliciousLightBinding` copies `BIND_REFRESH_DURATION` into a local `int dur`. It then passes `dur` to two `MobEffectInstance` constructions: one on `MobEffects.f_19597_` at amplifier 10, and one on `MobEffects.f_19603_` at amplifier 200. The javadoc says these are slowness and jump boost. Both use the ambient/visible flags true, true. The local adds nothing, and it makes a reader go back up to learn the value is the shared constant. I'll put `BIND_REFRESH_DURATION` in both calls and drop the local.

I'm doing the same kind of cleanup in the related handlers: the `r` alias for `PULL_MAX_DIST`, the literal 0 that should be `DOMAIN_EXPANSION_AMPLIFIER`, and a redundant precomputed boolean in the player-clone handler. Behaviour must stay identical. The same duration, amplifiers, flags and null source still go through `m_147215_`. There's no new logic to test. Any existing check that the target ends up with both effects at amplifiers 10 and 200 for the refresh duration should still pass.